Several screen tests borrow a row-id helper that lives in the search test, and each one repeats the same steps to open a drawer screen from the main activity. Tests should share one common place for these steps. That way they stop depending on each other and stop drifting apart.

Right now SearchTest holds a package-level static ids(ListView). It waits for rows and collects the property id of each adapter item, skipping the footer rows. NotificationListTest, FavouriteTest and SearchResultTest all reach into SearchTest.ids, which ties unrelated tests to the search test class. The drawer-opening code is also copied around: it sets up MainActivity, calls performItemClick on left_drawer for a row, then waits. The wait differs by test. Some check the content_frame fragment type, and others check for a view such as lst_countrycitydistrict or edt_search.

I'll move ids into the AppTest base as a protected static and drop it from SearchTest, along with SearchTest's now-unused ArrayList and List imports. I'll also add a shared helper that takes the screen class and the row, and waits until content_frame holds an instance of that class. That makes a fragment-type wait the single rule, instead of the view-presence checks.

The thing to check is that CountryFragment and MapViewer really are what lands in content_frame for rows 2 and 1. SettingsTest later reuses the drawer for a second click, so it has to look the drawer up again. The existing test assertions stay as they are and should still pass.